The Kotlin sources carry small wrapper objects around platform and standard-library calls: a vibration helper, an integer clamp helper and a window color-mode helper. Each one does nothing beyond a one-line call. They add indirection and make the code harder to read. The alarm code should call the underlying APIs directly, with the behavior left unchanged.

Today AlarmFunctionBody clamps the wake-lock duration through Ranges.coerceIn(segundos, 1, 120). CorridaAlarmModule builds its waveform through VibrationCompat.createWaveform(pattern), which only calls VibrationEffect.createWaveform(pattern, 0). The module also clamps its stop delay with the same Ranges helper. None of these objects adds logic, so I can inline them. I will use Kotlin's own Int.coerceIn(1, 120) and call VibrationEffect.createWaveform with repeat index 0 directly. I keep the call inside the existing sdk >= O guard, so API handling stays the same. That lets me drop the VibrationEffect import here and move it into CorridaAlarmModule. I also update the comment there that describes the delay formula.

WindowColors.enableWideColorGamut is the same kind of wrapper, so it goes too, along with its Window and ActivityInfo imports. I still need to check the whole project for any remaining callers of these three objects, including Java callers, since they were @JvmStatic. A test should confirm the clamping: a value of 0 gives 1000 ms, 30 gives 30000 ms and 500 gives 120000 ms. It should also confirm the waveform still repeats from index 0.